The channel-number listener still refers to its coroutine job and launcher through opaque short names like ue.g1_2 and q7.n1_2.B. Its behaviour is easy to get wrong: the earlier job must be cancelled so only the last entered number plays. It should use the real kotlinx.coroutines types and calls, like the rest of the code being moved over, with no change in behaviour.

Today the listener reads playerController.channelNumberJob as a ue.g1_2 and cancels it with d(null). It then starts the play as q7.n1_2.B(scope, dispatcher, 0, new PlayChannelNumberCoroutine(...), 2) and casts the result to ue.q1_2. From the call shape and the guarding comment, g1_2 is probably Job and d is cancel. B looks like the launch builder, with the trailing 2 as a defaults mask, so the 0 start argument is ignored and the default start applies. The fragments being converted alongside already treat pollJob as Job and call cancel(null). That supports the same reading here.

I'll type previousJob as Job, call cancel(null), and call BuildersKt.launch with scope, dispatcher, CoroutineStart.DEFAULT and the coroutine. That keeps the null check, the cancel-before-relaunch order and the 1000L postDelayed hide. The channelNumberJob field in PlayerController probably has to become Job so the assignment compiles, and its other users need a look. A test should pin down that typing two numbers in a row leaves the first job cancelled and only the second one playing.